When the server answers a structure-detail request with an empty list of structures, the app fails on the UI thread instead of reporting an error. The empty answer should go through the task's normal error path, the same way other failures while reading the response do, so the screen can handle it without crashing.

Right now WsGetStructureDetailTask parses the JSON into StructuresJson inside a try block and copies it into a final variable for the Runnable. The Runnable then calls getStructures().get(0) on the UI thread. The existing comment already says this: the call runs outside the catch, so an empty list throws there and never reaches the error handling. The cause is just where the indexing happens. If I take the first Structure while still inside the try, the exception from an empty list is raised where the catch can send it to onError. The Runnable then only forwards that ready object to uiTask.onSuccess. Another option is an explicit size check before posting. That would work, but moving the get(0) is smaller and uses the catch that is already there. I also need to import Structure.

One thing to check is what the catch does with an index exception: it should really end in onError and not just be swallowed. A test should give an empty structures list and assert that onError runs, that onSuccess is not called, and that nothing is thrown on the main looper. A non-empty answer should still deliver the first structure.